ArrayPicker, MapUtil, ListenerList and InvitationCountListener are imported from different packages in different files, and several of those paths no longer resolve. The build breaks. Every file, including ShowdownScreen, should import each helper from the same consistent package so the project compiles again.

ShowdownScreen still imports ArrayPicker, ListenerList, InvitationCountListener and MapUtil from the old sandcat.util.array, util.callback and util.maps packages. Other files each point at their own variant, such as common.random, common.util, common.collection or common.data. I am settling on one home for each helper: ArrayPicker in common.arrays, MapUtil in common.collections, InvitationCountListener in common.listeners, and ListenerList kept in common.collection, because other files already import it from there. This screen just needs to follow that layout. There is also a separate break. The title-unload block calls assets.getAssetManager().c(queued), but the accessor the rest of the code now uses is getManager(), as PostSessionFlow does. So I switch to that name and keep the unload-then-dispatch "dResetAlAudio" logic exactly as it is.

Other callers still need a look, for example TitleScreen's TaskRunner.getInstance and PostSessionFlow's setCallback. The real check here is a clean compile. A test worth pinning down is that "title" is unloaded only when the manager reports it, and that "dResetAlAudio" is dispatched only in that case.